When a TV or custom remote is moved to a different light from its settings screen, the remote's screen keeps learning keys through the old light. ControlTVAct and ControlCustomAct refresh the household they hold, but their learning presenter stays bound to the mac it started with. A key learned after the switch therefore goes to the wrong device. The wanted outcome is that after a light change, the rename and new light survive the next sync, and learning and sending both go through the new light. Tests should show this for both kinds of remote.

Today both control screens build a StartInfraredLearnPresenter from houseHolder.getLightmac() when they are created. In onActivityResult for the settings result, ControlTVAct swaps in the returned household and refreshes only the title. The comment there says the presenter keeps the previous data. ControlCustomAct also replaces its household there, and sends and uploads follow that object, but the presenter is never told about the new light. The fix on the app side is to call presenter.setLightMac with the new household's light in that branch of both screens. This is simpler than rebuilding and reattaching a presenter that is already observing. The TV screen's bc_codes still use the previous data, and that stays as it is.

For the tests, the sequence is the same on both screens: open settings, pick another light in ChooseICGAct, feed its result back to InfraredSettingAct, upload, go back, and hand the settings result to the control screen. ApplianceListTest already does part of this inline. RemoteAddTest now needs it for the custom remote. I'll put it in the shared ApplianceJobTest base as changeLight(Activity control, String mac). It returns the settings screen so callers can inspect it.

Robolectric does not deliver results between activities by itself, so the helper passes each result on with shadowOf(...).receiveResult. It also waits until the server's first appliance reports the new mac, so later checks don't race the upload.

The tests should cover three things. First, the rename and the new mac both appear on the server. Second, a long press that starts learning sends 5029 with the new mac. Third, for the custom remote, the learned code is sent on 5015 prefixed with the new mac and matches the code derived from that mac.